Tapping a nearby device leaves the loading dialog on screen after the device screen opens. It is cleared only when something goes wrong. It should go away once the click has been handled, whether that succeeds or fails, so users aren't left facing a stuck spinner.

In this file, deviceItemClickAction posts a fresh LoadingBarVO to loadingBar and then carries on with the click. Its comment says plainly that the bar is not cleared here. The only place that clears it is onDeviceItemClick in NearDeviceListVM, and there the reset sits in the launch's error callback. So a successful click leaves the dialog up.

I'd rather not clear the bar at the end of deviceItemClickAction, because the early returns and failures would each need their own reset. The cleaner move is to switch onDeviceItemClick to the launch's complete callback. That should fire on both success and failure, though I still need to confirm complete runs after an error too. Here I only have to update the comment so it says who clears the bar.

A test should tap a listed device, then wait until an activity has started and no LoadingDialogInner fragment is left.